Several hotel and refund screens still put `!!` on values that were just checked, either with `isNotNullOrEmpty` or with an explicit `!= null`. These assertions are redundant, add compiler noise, and hide which values really can be null. They should go, and the behaviour must stay the same: a blank timezone still falls back to Asia/Shanghai, and a missing date still gives 0 or the user's selected date.

In `HotelManagerAdapter` the check-in/out click handler tests `item.timezone`, `item.startTimeStr` and `item.endTimeStr` with `isNotNullOrEmpty` and then dereferences each with `!!`. `HotelTripManagerActivity` does the same with the extension form. `RefundDetailDialogFragment` asserts `operationTime` right after a `!= null` check. `ChangeHotelFragment` asserts `startDate`/`endDate` a second time after a first `!!` has already been applied. Dropping the `!!` is only valid if the compiler smart-casts these values. For the `!= null` case and the repeated assertion, that holds if the receivers are stable. For `isNotNullOrEmpty` to narrow `String?` to `String`, the helper probably needs a contract that implies non-null when it returns true. I still need to check that it carries one, in both the function-call and extension forms, and that the item properties are stable `val`s.

Written this way, `zoneId` stays typed as `String`, so `DateUtils.parseDate` and `parseToMillis` keep non-null parameters. The fallback branches do not change: "Asia/Shanghai", `0L`, and `selectCheckInDate`/`selectCheckOutDate`. The callback still reads `item.timeZone`, a separate field, so I leave it as it is. The build is the main check. A unit test should cover null, empty and valid date strings and confirm that the millis and fallbacks are unchanged.